The elevated settings card's fields have misleading names. The CornerShape that clips the card is stored as `$modifier`, even though it is a shape and not a modifier. The boolean that picks between the inline row layout and the stacked column layout, and tightens the vertical padding, is called `$expanded`. Readers take that to mean the panel-level expanded state. Please give both fields, and the constructor parameters, names that say what they are, and update the comments to match. Rendering must stay exactly as it is. The aim is that future edits to these settings cards don't go wrong because of confusing names.

Right now `ElevatedSettingsCard` takes a `CornerShape` in a field called `$modifier`. It passes that straight to `SettingsUi.clip` along with `ModifierCompanion.INSTANCE`, then fills the width with factor 1.0F. So the name points at the wrong concept. The boolean `$expanded` decides two things. It sets the second and fourth padding values to 11 when true and 16 when false, while the first stays 24 and the third 14. It also picks the branch: an inner row with `Alignments.CenterVertically` and a weighted spacer, or label and description stacked in a column. That describes an emphasized, single-line presentation, not an expanded state. The word "expanded" is probably easy to mix up with the `$expanded` that `SettingsCardContent` and `AnimatedSettingsPanel` carry. I'd rather pick a name that can't be read as the same flag.

I'm going with `$shape` and `$highlighted`, a pure rename of the fields, the constructor parameters and the local `expanded`. One alternative is to keep the names and add comments, but the class doc already explains the flag, and the name still misleads at every place the field is read. Another alternative is to merge this flag with the panel's expanded state. That would change behavior, and nothing here says they are the same thing. I'm also rewording the class doc and the branch comment from expanded/collapsed to highlighted/plain. The group keys passed to `startReplaceGroup` must stay the same, and so must every padding value and measure policy.

Construction is positional. That means callers keep working as long as they still pass the shape first and the boolean second. Renaming the parameters doesn't reorder anything, but I still need to look at every place `ElevatedSettingsCard` is built. I want to confirm the argument it passes in the boolean slot is really the value meant to drive this layout. The sibling classes are getting similar renames: `AnimatedSettingsPanel` gets `$shape`, and `SettingsCardContent` gets `$title`/`$description`. I should keep the terms consistent with those.

A test should confirm that nothing changes in behavior. With the flag true, the card uses vertical padding 11 and the inner center-aligned row. With it false, it uses 16 and the stacked column. In both cases the given shape is what clips the card. Checking both branches of the flag covers the only logic the renamed fields touch.